The account-modification screen's submit handler and its service-failure callback are hard to read. They are wrapped in switch statements that have only a default branch, and the validation check is nested two levels deep with an early return. The behaviour is correct. I want the same behaviour expressed plainly so the validation and error paths are obvious and easier to maintain.

Right now the submit logic reads the user name and runs StringUtil.checkAccount on it, then switches on the result. That switch has only a default case. Inside it, the handler reads the password, checks it with the same StringUtil.checkAccount call, and switches again with only a default. Only inside both switches does it test whether both results are -1. If they are, it builds an Account with the name and the md5 of the password and calls modifyUserInfo. Otherwise it dismisses the progress dialog. The switches never branch, so they add nothing but indentation and a confusing return. The onServiceFailure callback has the same problem: it switches on errorCode with only a default branch, which shows the error toast and dismisses the dialog.

I'll flatten both. I'll compute both states up front, use a single if/else on state_name == -1 && state_pwd == -1, and keep the same two outcomes. In the callback I'll call showErrorToast and dismissProgressDialog directly. I'll also keep checkAccount as the password check, since changing the validation rule is out of scope here. The progress dialog is still shown first, before either check. Every path either calls modifyUserInfo or dismisses the dialog, exactly as before. A test should pin this down: an invalid name or password dismisses the dialog without calling modifyUserInfo, valid input passes the md5 password along, and a service failure shows the toast and dismisses the dialog.